In GestureDetectorFactory.create, the local variable holding the chosen gesture detector is called `util`. That name says nothing about what it holds and makes the short factory method harder to read. It should have a name that says it is a gesture detector. Behaviour must stay exactly the same.

Right now create reads android.os.Build.VERSION.SDK_INT. It builds a CupcakeGestureDetector below 5, an EclairGestureDetector below 8, and a FroyoGestureDetector otherwise. It then sets the listener on that object and returns it. The only problem is the local name `util`. It suggests a helper or utility class, not the GestureDetector2 instance the method is building. I'm renaming it to `detector`, which matches the declared type and the factory's purpose. I considered dropping the local and returning straight from each branch, but the listener has to be set in one place after the branch. Keeping the single variable avoids repeating that call three times.

This is a rename of a method-local variable, so nothing outside the method can refer to it and no other code needs to change. The API-level thresholds, the class chosen for each range, and the setOnGestureListener call stay as they are. Existing tests of the factory, if there are any, should pass unchanged. A useful test would check which detector class is returned in each API range and that the listener is attached.